The network binding factories in this package depend on oddly named helpers, ClassLookup and HiltGeneratedMarker, instead of the standard Dagger and javax.inject types. The IOviaRestService factory should rely on those standard types, so it reads and builds like ordinary Dagger factory code and matches its sibling factories.

Right now provideIOviaRestService calls OviaNetworkCommonModule.provideIOviaRestService(retrofit), passes the result through ClassLookup.checkNotNull, imported from Q7, and casts what comes back to IOviaRestService. The file also imports HiltGeneratedMarker from f8. What those packages are is unclear. Every factory in this module needs the same fix: the Moshi builder, Gear service, OkHttpClient and Picasso client factories, plus the data-network OkHttpClient factory. So I make the same change here. The null check should go through dagger.internal.Preconditions.checkNotNull. The marker import becomes dagger.internal.Factory together with javax.inject.Provider. I could keep a local wrapper around the null check, but that keeps an indirection nobody can explain. Dagger's own helper is what generated factories are expected to call.

The existing comment about not-null routing stays as it is. The class declaration and any provider fields probably still name HiltGeneratedMarker. They need a look so they use Factory and Provider, or the file won't compile once the import is gone. A test should confirm that a non-null Retrofit-built service is returned unchanged, and that a null from the module fails immediately rather than being handed on.